The Cashstagram home screen (opened with csld://cashstagram, optionally with ?category_slug=...) has very thin test coverage. The only check is that the server's category chips appear. Nothing confirms that a category link lists that category's posts and not others, that the category's banners show, or that hiding a post through its options removes it from the feed. Nothing confirms the post stays hidden when the home is opened again. These are the parts users see and act on, so a regression in any of them would go unnoticed. The home's tests should pin all of this down.

Today HomeActivityTest has a single test. It creates an account through the stub server's accounts, sets the access token on UserStore, and resolves csld://cashstagram?category_slug=pet through DeepLinkResolver, checking that the link targets HomeActivity. It then idles the main looper and sleeps in 50 ms steps, up to 200 times, until the category label appears, and asserts that both category labels are shown. The feed itself is never filled with posts, so the test cannot say anything about what the feed lists.

To cover the feed I need real content on the server. PostListActivityTest already has helpers: signIn, votePost, waitFor and binding. I'll reuse them rather than keep the hand-rolled looper loop and the direct UserStore setup. A writer signs in and creates a pet vote post and a daily one, each with two photo texts, and then the reader signs in. That way the posts belong to another user, which matters for hiding, because a user's own post probably offers different options. For banners I can add a row to the server's gram_banners table, with the screen set to home_tab_pet and a landing link back to the pet category.

Checking the result needs two view searches. The first is a depth-first search for the PostView whose subtree shows a given text. It stops at a PostView, so text elsewhere on screen doesn't count as a card. I'll make it public and static, because the post editing test probably wants to find a card in the feed the same way. The second finds the banner row. The banner's view carries its BannerViewHolder as its tag, and that holds whether it sits in the list or is shown as the sticky header. Matching on the tag means I don't depend on the banner image loading. I should still confirm the sticky header view is tagged the same way.

The first new test opens the pet link and waits until the cat photo shows, the tea photo doesn't, and a banner is present. It then asserts the categories, the pet post, the absence of the daily post and the banner separately, so a failure says which part broke. Waiting on the combined condition avoids a race where the list is still loading.

The second test opens the plain home link and waits for the tea post's card. It clicks the card's next button through its binding and looks through the latest dialog's touchables for the TextView labelled with the hide option. It asserts that the option exists, clicks it, waits for the tea photo to disappear, and then asserts that the cat photo remains. The important edge case is persistence. Removing the row only from the adapter would pass the first half. So I'll drive the activity through pause, stop and destroy, open the home link again, wait for the cat post, and assert the tea post is still absent. That pins down that the hide reaches the server or stored state, not just the current list.

The post editing test will also use the card finder and binding to check that another user's feed shows the new post's photos. That is why the finder has to be public and keyed on text, not on position. The old imports for Accounts, UserStore, Looper, Duration and shadowOf are no longer needed once the shared helpers do the sign-in and waiting.